The category list test covers only Job 4: opening a category, sorting it, and narrowing it by brand and price. It does not cover Job 5, searching from the list's own search box. That gap leaves a user flow unguarded. Typing should clear the shown cards at once. Tapping the search icon should show matching goods within the price range still picked. A card from that result should open the product detail for that good.

Right now the test ends after the price popup is confirmed and the grid shows good "2". I want to carry on in that same state rather than start a new activity, so the search runs with the price range still picked. That is the interesting edge: a search through the icon should probably cover all goods, not only the current category, yet still respect the price filter. I'll use ShopHarness.type on list_et_serch with "男款" and wait until the grid is empty. That pins down that an edit drops the stale cards straight away instead of leaving old results on screen.

Next I'll click list_img_delect, which is the search icon despite its unclear name. The grid should then show "13", and exactly one child. Clicking that card's ll_item_index_root should start ActivityProductDetail with gid "13". I'll also widen the class comment to name Jobs 4 and 5. The waits go through ShopHarness.until because the loading is asynchronous.